The media source type nested in VideoLoader is named MediaSource2, and the trailing "2" is unclear and leaks into every signature that touches video sources. Rename it to a plain MediaSource so the API reads cleanly, with no change in behaviour.

Today VideoItem keeps an ArrayList of VideoLoader.MediaSource2, exposes a public source field of that type, and picks the first entry whose hasResolvedPath() is true. The same type name appears in the VideoListCallback.fetchVideos contract, in BandVideoServiceAdapter, which builds one per encoding option, and in PlayerController, which feeds fetched sources into the item. The "2" suffix tells a reader nothing, and it is public surface, so it spreads into every implementer of the callback.

This is a pure rename. The class body, its constructor arguments (url, title, cacheable) and the resolvedPath handling stay the same. Every reference has to move in the same step or the build breaks, so I update the nested class and its constructor in VideoLoader, the interface method, the adapter, PlayerController and VideoItem's field, list and addSource parameter together. I should search the project for any remaining MediaSource2 references. I also need to check that nothing already named MediaSource is visible in these files, since PlayerController implements MediaSourceProvider and the names could clash. Existing tests only need to compile against the new name, and selection of the first resolved source should behave exactly as before.